The location screen header has no way to go back. It only shows the "Location" title and the origin icon, so users cannot leave the screen from the header itself. Add a visible back control next to the title that returns to the previous screen.

LocationHeader already takes an onBack callback, but nothing in the header uses it. The outer Row spaces a title Text and OriginIcon(origin) with SpaceBetween and centres them vertically, so there is nothing to tap. The fix is to put an IconButton with the filled ArrowBack icon in front of the title and wire it to onBack. I wrap the IconButton and the Text in their own inner Row, centred vertically. That keeps the outer Row at two children, so SpaceBetween still pushes OriginIcon to the far end instead of spreading three items across the width.

The icon needs the ArrowBack import. Its contentDescription uses R.string.back so screen readers announce the button. I still need to check that this string resource exists, since no other file changes. A test should check that the header shows a button labelled with that string, that tapping it calls onBack exactly once, and that the title and origin icon still appear.